The dial chart's pointer view was renamed. In the layout it is now putting_chart_needle, and in DialChart the field is now needle. The binding class still looks up dial_pointer and assigns mDialPointer, so it no longer matches and will not compile or bind. Its lookup, field and doc comment need updating.

Right now DialChart_ViewBinding looks up R.id.dial_pointer as a required ImageView and stores it in target.mDialPointer. It clears that same field in unbind. Since DialChart now declares the field as needle and the layout now uses putting_chart_needle, the binding is out of step. The stale field name breaks compilation, and the stale id probably no longer exists in R. The fix is to point all three spots at the new names: the lookup id, the field assignment, and the unbind reset. The description string passed to findRequiredViewAsType needs to change too, to "field 'needle'", so that a missing-view error names the real field. The class doc comment should describe the new id.

I'm keeping the required lookup and the ImageView type as they are. Making the view optional would hide layout mistakes. Nothing else in the unbind logic changes, including the "Bindings already cleared." guard. I still need to confirm that no other code references mDialPointer or dial_pointer. A test should inflate the chart and check that needle is non-null after binding and null after unbind. It should also check that a layout missing putting_chart_needle throws.